Taking a photo fails because the app hands the camera a plain file:// address. The camera is a separate app, and on current Android versions passing a file URI across apps is refused. The camera should receive a content address it is allowed to write to. The tests should check this too.

Both capture paths build the camera target with Uri.fromFile: openCamera puts the file in the cache's camera folder, and PhotoCaptureAction puts it under its dir. The launcher then sends that file URI to an external camera app. Android rejects file:// URIs that cross app boundaries, so the capture cannot work. I will keep the same target files and expose them through FileProvider.getUriForFile, with the authority set to packageName plus ".fileprovider". PhotoCaptureAction then needs its context, so the "unused" suppression on it goes. The provider's manifest entry and path config still need a look. They have to cover both the cache folder and the delivery_photos folder, or getUriForFile will throw.

The test helper takePhoto currently writes straight to target.path. That hides the problem, because it accepts a file URI. I will have it assert that the scheme is "content" and write through the application's contentResolver. That is what the camera app does, so the test also proves the provider actually resolves the URI.